The group database's open delegate is its own class, but on every open it has to start invalidation tracking. It cannot reach the database's tracker setup from outside. Observers of group_build should reliably get invalidation notices after the database opens.

On each open, GroupDatabaseOpenDelegate's onOpen calls database.internalInitInvalidationTracker(internalDB) on its GroupDatabase_Impl reference. That member most likely belongs to the Room base class and is not visible to an outside class. The delegate sits outside GroupDatabase_Impl, so the call probably fails to compile or breaks Room's visibility rules. If tracking never starts, observers of group_build get no invalidation notices.

I could move the delegate inside the database class, but it is already a separate class that takes the database in its constructor. A smaller fix is an internal forwarding function on GroupDatabase_Impl, initInvalidationTracker(connection), that calls internalInitInvalidationTracker. The delegate then calls that instead. I'll import SQLiteConnection for the parameter type and add a short doc comment saying why the forwarder exists. A test should open the database, write to group_build, and check that an observer of that table is notified, including after a reopen.